The referral terms-and-conditions screen pulls its icons from a handful of hand-maintained wrapper holders: DrawableResources, DrawableResources2 and DrawableResources3. The two section icons, the back arrow and the header illustration are reached through unclear names like tncSectionIcon1, and in one place through a function call. Sibling screens are moving to the Compose resources accessors. This screen should reference its drawables directly through the generated resource accessors, so that icon lookups are consistent across the app. The wrapper holders could then be retired without this screen breaking, and the screen should look the same as before.

Right now ReferralTermsAndCondition and ReferralTermsAndConditionTopBar get every painter through three wrapper types. DrawableResources.tncSectionIcon1 and DrawableResources2.tncSectionIcon2 give the two section icons. DrawableResources3.backArrow() gives the back button, and it is a function call rather than a property. DrawableResources.tncHeaderIcon gives the large header illustration. Spreading one screen's assets over three holders with different access styles makes it hard to see which file each icon maps to. It also keeps those wrappers alive, even though the other screens are being switched to Res.drawable.* accessors at the same time.

I'll import Res plus the specific generated accessors and call painterResource on them directly. The mapping is referral_tnc_title1 and referral_tnc_title2 for the section icons, backArrow for the back icon, and referral_tnc_main for the header. I need to check that these names match the actual drawable files in composeResources, because a wrong name fails at compile time, not at runtime. The subtler risk is that the old wrappers did more than pass through, for example choosing a different drawable per theme. I'd need to read their bodies before dropping them. One candidate is backArrow() being a function, which might hide such logic. If any of them branches, the branch has to move into this screen. I keep the sizes, tints and content descriptions exactly as they are. That includes the Unspecified tint on the illustrations, so their own colours are preserved.

I could also add another registry-style helper, but the sibling files are converging on plain generated accessors, so I follow that pattern. Once every caller across the project has moved, the wrapper objects can be deleted; that cleanup is separate. A screenshot test of both the screen and the top bar, in light and dark themes, would confirm that each icon still renders the same asset at the same size.